Leaving a fragment or activity while requests are still in flight can crash the app or leave a request uncancelled. Tasks get registered from request threads while teardown cancels and clears the same list on the UI thread. Teardown must reliably cancel every pending request without crashing.

In onDestroyView, BaseFragment walks senderTasks with an iterator, cancels each non-null SenderTask and removes it. Meanwhile addSenderTask, which the comment I'm adding says request threads call from ApiClient, appends to the same list with no coordination. If a list backs senderTasks, probably a plain ArrayList, a concurrent add during iteration can throw ConcurrentModificationException or corrupt the list. It can also slip in a task that never gets cancelled. BaseActivity has the identical pattern in its teardown and its own addSenderTask, so it needs the same fix.

I'll synchronize both the add and the whole iterate-cancel-remove loop on senderTasks itself. I'm not swapping to a synchronized or concurrent collection, because the iterator loop still has to be guarded as one unit and removal through the iterator must stay. Null entries are still skipped and left in place. task.cancel() now runs under the lock, so I should check that it never calls back into addSenderTask on another thread. A test should add tasks from a background thread while teardown runs and check that there is no exception and that every added task is cancelled or lands after teardown.